SessionObjectManager is shared across request threads, but its lazily created singleton and its internal session map are not thread-safe. Concurrent callers can end up with separate manager instances or a corrupted session map. Session lookups and registrations need to behave correctly under concurrent access.

Right now getInstance checks whether instance is null and creates a new SessionObjectManager if it is, with no synchronization. Two threads that reach it at the same moment can each build their own manager, and each instance carries its own session map, so a session registered through one manager is invisible to the other. sessionMap is also a plain HashMap, which is unsafe when multiple threads read and write it. Concurrent puts can lose entries or corrupt its internal structure.

I am making getInstance synchronized. It is the smallest fix and keeps the lazy creation. Eager initialization or a holder class would also work, but would change more for little gain. I am switching sessionMap to ConcurrentHashMap, so single get, put and remove calls are atomic without locking every method. One caveat is that ConcurrentHashMap rejects null keys and values. I still need to check whether any caller stores or looks up null, since that currently works and would now throw. Any check-then-act sequence across several map calls, and any iteration over key sets, also still needs a look, because those are not made atomic by this switch. A test should start many threads calling getInstance and confirm they all get the same object. It should also register sessions concurrently and confirm none are lost.